On the Live screen the category list has no working search. When users type in the category search box, the list should narrow to the categories whose names contain the text, ignoring case. Clearing the box should bring back the full list. Long category lists are hard to browse otherwise.

CategoryAdapter shows whatever list of CategoryModel it is handed, and it has no way to narrow that list by name. I want a small static helper on the adapter that takes the categories and the query. It should return the ones whose categoryName contains the trimmed query, comparing lowercase on both sides. It stays static and pure, so the activity's text watcher can call it and hand the result to the adapter. That keeps the filtering out of the adapter's own state. When the trimmed query is empty, the helper returns the original list object rather than a copy. That way the adapter follows later changes to that list again, such as the counts updating after channels load.

A blank-only query counts as empty. The activity wiring on categorySearchBox probably still needs to be written or checked. A test should type "NEW" and expect only "News (2)". It should then clear the box and expect all four category rows back.